The adapter calls helper-library classes and methods with meaningless names, such as the scaling and image-loading helpers behind `a_2.a().a(...)`. The helper library now exposes descriptive names. This adapter should call those names so its view scaling and avatar loading read clearly, with behaviour unchanged.

Right now AttentionAdapter inflates item_attention against the parent with attachToRoot false and passes the root through `com.fenrilio.helper.g.a_2.a().a((ViewGroup) view)`, returning what that call gives back. In the bind step it loads the avatar through `com.fenrilio.helper.c.a_2.a().a(...)`. It passes the context, the server prefix joined to headPo, holder.iv01, the R.mipmap.ic_user placeholder and "circle". The names say nothing, and the same helpers are being given readable names across the project: ScaleRegistry.getInstance().scale for view scaling and ImageLoader2.getInstance().load for images. So this file has to follow or it won't compile against the updated helper.

I'll keep it a pure rename and pass the same arguments. I won't fix the headPo null-to-"null" concatenation here, since that is a separate issue. Whether the two new entry points really map one-to-one onto the old ones is worth a look in the helper library. Other call sites, such as DeleteDialog and AddresAdapter, move the same way. A check should confirm the rows still come out scaled and the avatar still loads as a circle with the placeholder.